The hand-written Moshi JSON adapters in the domain models import `com.squareup.moshi.internal.Util` under the alias `EmptyAnnotations`. The name is misleading. Moshi does have an `EMPTY_ANNOTATIONS` constant, but the alias points at the whole utility class, and what is called through it is its error helpers for unexpected nulls and missing properties. Anyone reading `EmptyAnnotations.missingProperty(...)` will think of annotations, not of the errors being thrown. The adapters should refer to the class by its real name. How they parse JSON, and the error messages they raise, must stay exactly as they are.

In `SearchLocationJsonAdapter`, `fromJson` walks the object with `selectName`. If `id`, `key` or `value` arrives as an explicit JSON null, it throws `EmptyAnnotations.unexpectedNull`. After `endObject`, it throws `EmptyAnnotations.missingProperty` for a required field that never appeared. This happens on both paths: the plain-constructor path when the mask is -2, and the cached default-arguments constructor path otherwise. Each call passes the Kotlin property name and the JSON key, such as "key" with "_key_" and "value__" with "value". `EmptyAnnotations` is nothing more than an import alias for Moshi's internal `Util`. Other adapters use the same alias, among them `RepresentedCountryJsonAdapter`, `RainJsonAdapter`, `SysJsonAdapter`, `AirPollutionResponseJsonAdapter`, `AQIMainJsonAdapter`, and `GeoDataJsonAdapter` in the weathersdk package. The problem is readability only. The alias names the wrong concept and makes the error helpers harder to recognise.

I will drop the `as EmptyAnnotations` from the import and call `Util.unexpectedNull` and `Util.missingProperty` directly. I could instead choose a more descriptive alias, but that still hides the real class name. That makes it harder to search for where the project relies on Moshi's internal API, and harder to update those calls if the internal API ever changes. A fully qualified name at every call site would be noisy, because many calls sit in one expression, as in the `SearchLocation(...)` constructor line. The plain import is the simplest choice.

This has to be done in every adapter that uses the alias, not just this file, or the naming stays inconsistent. I need to check that no file imports anything else called `Util` that the plain import would collide with. I also need to check that no other usage of `EmptyAnnotations` is left behind, because a stray one would fail to compile. The argument strings, the mask comparisons (-2 here, -4 in `RepresentedCountryJsonAdapter`) and the constructor lookups stay the same.

Since behaviour does not change, compiling is the main check. A test should still pin down what the user sees. An explicit null for `key` should raise a `JsonDataException` whose message names both "key" and "_key_". A document missing `value` should report "value__" and "value". A document without `id` should still build through the default constructor, and one with `id` through the plain one.